The request classes in com.iflytek.uvoice.request still import BaseTask, NetCallback and TaskParser from com.iflytek.core.net. The networking layer now lives in com.iflytek.net.http, where the parser type is called ResultParser. Until the requests are moved over, they do not compile against that layer.

WorkRequest extends SignedRequest and overrides createParser. It currently declares the return type TaskParser<? extends BaseTask> and returns a WorksDetailParser. All three network types it uses come from com.iflytek.core.net. The base request classes (SignedRequest, BaseRequest, PagedListRequest, PagedRequest) probably now declare createParser against ResultParser from com.iflytek.net.http. If so, the old signature no longer matches the override, so I have to retarget the imports. I rename the return type to ResultParser<? extends BaseTask> and keep the method body as it is.

I prefer updating each request over keeping a TaskParser alias, because an alias would leave two names for one concept. The same edit applies to ProgramListRequest, BannersRequest, CategoryRequest, SpeakerRequest and the other request classes. I still need to check that WorksDetailParser itself now implements ResultParser. A compile of the whole request package is the real check, along with a test confirming that createParser returns a WorksDetailParser.